The login jobs test class has become hard to read and maintain. Fully qualified class names are written inline throughout (JSON objects, dialogs, key events, text input layouts, the defines class). The same "idle the main looper until something holds, up to 20 seconds" loop is copied into several tests. An import is left unused. One test drives the player-id-plus-password login directly, although the account login frame test already covers that path. I want the class tidied so each test reads as its scenario, with no change to what the remaining tests check.

Right now the tests reach for several Android, AndroidX, Material and org.json types by their full package names inside method bodies. Examples are `org.json.JSONObject` in the `start` overload and in the platform-list test, `androidx.appcompat.app.AlertDialog` with `org.robolectric.shadows.ShadowDialog` and `android.content.DialogInterface` when pressing dialog buttons, `android.view.KeyEvent` for the back key, `com.google.android.material.textfield.TextInputLayout` for the error check, and `com.pribevan.mars.MarsDefines` in setup. Meanwhile `ShadowToast` is imported but no longer used. The fix is simple: import these types and use their short names. I'll swap the `ShadowToast` import for `ShadowDialog`, which the tests do use.

The bigger readability problem is the polling loop. Two tests each write the same thing: compute an end time 20000 ms ahead, then loop while the condition is false and time remains, calling `idle()` and sleeping 10 ms. One waits for `GetAccountID()` to match the created account, and the other waits for the current frame ID to reach 110. I'll pull that into a private static `waitUntil` helper next to `idle()`. It takes a `java.util.function.BooleanSupplier` and keeps exactly the same bound and sleep. The 110 case currently loops on `!= 110`, so the supplier becomes `== 110`, the plain negation, and the behaviour is identical. The captured `account` is never reassigned, so the lambda compiles.

I considered making `waitUntil` assert or return a boolean so a timeout fails right there. I'm not doing that. The frame-110 caller already asserts the same condition on the next line, which is what produces a readable failure message. Adding an assertion inside the helper would duplicate that and change the failure text. So the helper returns quietly on timeout, just as the inline loops did. The 20-second limit stays hard-coded to match the existing waits.

I'm also dropping `playerIdAndPasswordLogin`. It calls `LoginByPlayerIDWithPassword` directly and checks the success message and account ID. `accountLoginFrameChecksFormatsThenLogsIn` probably exercises the same login through frame 114, after first checking that a malformed player id like "12ab" is refused with a field error and no platform callback. I'll add a short doc comment to that test saying so, so it is clear where the coverage now lives. I should still confirm that the frame test asserts the same success string and account ID before relying on it. `playerIdLoginWithAWrongPasswordReportsIt` stays, because it covers the error path.

Nothing outside this class needs to change. The helper is private. The only new imports are `DialogInterface`, `KeyEvent`, `AlertDialog`, `TextInputLayout`, `MarsDefines`, `JSONObject` and `ShadowDialog`. I need to check that no other fully qualified name relies on a shadowed simple name. For example, `TextView` and `View` are already imported and unchanged.

As for verification, this is a refactor of tests, so what it must preserve is the existing assertions. The hashed-account-id test should still end with the player ID matching and a successful username login. The first-login sign-in test should still land on frame 110 and show the player ID in `accountValue`. The platform list should still show one item and reach frame 114 after the neutral button. Back on the first login panel should still close the dialog. Running the class before and after should give the same pass set, minus the one removed test.